In the widget list adapter's bind code, the span values returned by getCellSpanX and getCellSpanY are stored in locals named cellX and cellY, and the formatted size string is called labelSize. Those names read like cell coordinates and a label, which misleads anyone editing this code. Rename them so they plainly describe widget spans and a size label, with no change in behavior.

The bind logic reads widgetInfo.getCellSpanX(res) and getCellSpanY(res) into locals called cellX and cellY. Elsewhere in launcher-style code, cellX/cellY usually mean a grid position, so these names invite confusion with a widget's placement rather than its size. The values feed four places: the widget_item_label_text format, setCellSpanX/setCellSpanY on the widget cell, and the TileTask execute call alongside maxPreviewWidth. The formatted string is named labelSize, which reads backwards next to holder.labelView; it actually goes into holder.sizeView.

I'll rename the locals to spanX and spanY, matching the getter and setter names they connect, and labelSize to sizeLabel. This is purely local. No signature, resource, or argument order changes, so nothing outside this method needs touching. I should make sure every use is updated, including the TileTask call inside the try block's else branch, or it won't compile. A test is hardly needed for a rename. At most, an existing binding test should still see the same size text and the same span values passed to the widget cell.